Many activities still wrap every findViewById result in an explicit cast to the target view type, even though findViewById is generic and infers the type from the assignment. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read without them and behave exactly as before.

In ShowListActivity.initView, topHeadView, topicMoreView, hotRecyclerView and showRecyclerView are each assigned from findViewById with a cast such as (TopHeadView) or (RecyclerView). refreshLayout, a few lines away, already goes without one, so the file is inconsistent. The casts are redundant because findViewById probably has the generic signature that returns T extends View, which lets the compiler infer the type from the field. I drop the casts and keep the field types and IDs as they are. The same cleanup belongs in the other activities, including view.findViewById and headerView.findViewById calls, so the codebase reads the same way throughout.

One edge case matters. Inference needs a typed target, so this only works where the result goes straight into a typed field or local. If a call were chained directly, for example findViewById(...).setX(), it would still need the cast. None of these call sites are chained.

Behaviour should not change. The same ClassCastException is still thrown at runtime if a layout ID points to a different view type. It just happens through the inferred cast instead of the written one. So a clean compile and the existing UI flows are the real check, and a new test would add little.